The report tests for trade give each test method a requirement-number prefix, for example j112_wholesaleBills or j118_operationLog. The Javadoc comment above each test already starts with that same J-number, so the number is repeated twice and in two different styles. That makes the names noisy. It also means a name has to change whenever the requirement numbering moves. I want the test names to say only what behaviour they check, with the requirement link kept in the Javadoc. All tests must still run and pass unchanged, and the naming should match the style used in the other test classes.

Every test in this class is written as jNNN_behaviour: wholesale bills, wholesale lines, ranking, category summary, the search that finds no match, purchase bills, purchase lines, and the operation log. Each one also has a Javadoc that opens with "J112:", "J113:" and so on, most of them followed by the Chinese report name. The prefix in the method name therefore adds no information the comment doesn't already give. It also pushes the part that matters, the behaviour, to the end of the name in test output. There is a small oddity as well: two methods share the J115 prefix, wholesaleCategorySummary and searchWithoutMatchClearsTotals. That shows the prefix is not an identifier anyway, only a grouping hint, and the comment already carries that grouping.

I will drop the prefix and keep the descriptive part exactly as written. The names stay readable and no two collide within the class, because searchWithoutMatchClearsTotals and wholesaleCategorySummary are already distinct. I am leaving the Javadoc comments alone so the traceability to the requirement numbers survives. Putting the number into an annotation or a display name would be another option, but the comment already does that job, and a plain method name fits JUnit-style test classes best.

Renaming the methods does nothing to the bodies. signIn, shop, wholesale, purchase, ok and the assertions are untouched, so behaviour cannot change. Anything that selects tests by method name also needs a look: build filters, CI scripts, or docs that cite j112_ and similar names. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.